Sound calls in the transform skills, and in other skills, wrap registered sound suppliers in explicit casts like (class_3414) before passing them to method_43128. This adds noise and breaks if the supplier type shifts. The sound calls should pass the supplier result directly and stay consistent across the skills.

In applyVisualEffect, ParalysisTransformSkill plays BREATH_WATER at the entity's position, read from method_19538's field_1352/field_1351/field_1350. It does this through method_43128 with a null player, ABILITY_SOUND, and volume and pitch of 1F. The supplier's get() result is cast to class_3414 first. I believe TensuraSoundEvents.get() already returns the right sound type, which makes the cast redundant. Even so, I should confirm the declared return type before I drop the cast. If it returns something wider, the call probably won't compile.

The fix is to remove the cast and leave every other argument as it is. The same pattern appears in Corrosion, Poison, CryogenicCessation, ProfanedProminence, DarknessDomination, GravitationalVoid, MagisteelBody and MithrilStrength, so I'll clean them in the same pass rather than leaving the style mixed. Some calls still cast the null player to class_1657, and I'll leave those casts alone. Behaviour should not change, so a successful compile and the same sound when the transform activates are the real checks.